Two coordinate helpers in MapView's inner class each build a PointF into a local variable named result and then return it on the next line. This adds noise for readers and static-analysis tools. The helpers should return the point directly, with behaviour unchanged.

The first helper calls NaviRun.GetNaviRunObj().JNI_CT_UnProjectToMapPoint with the screen position scaled by mapXScale and mapYScale, and that call fills two JNIFloat holders. It then wraps their getM_fCommon values in a PointF. The second helper, mapViewportPoint, only divides the screen coordinates by the same scales. Both store the new PointF in a temporary that is used only once, so the local does nothing. This is the usual "local variable is returned immediately" warning.

I am inlining the construction into the return statements and leaving everything else alone: the same JNI call, the same argument order, and the same JNIFloat reads. Callers still get a fresh PointF each time. Nothing outside these two methods needs to change. A test only has to pin down that mapViewportPoint returns x/mapXScale and y/mapYScale for known scale values. The JNI-backed method probably cannot be checked without the native layer.